Some SDSDAOImpl lookups leak their database connection. When fetching a CDS job record or the jobs for a category throws an exception, the connection is never closed. Over time this can exhaust the connection pool. Connections should always be released, whether the query succeeds or fails.

Two methods in SDSDAOImpl take a Connection from ConnectionUtil.getConnection() and call conn.close() only at the end of the normal path. The first calls db.getRecord(conn, jobuid, map) on a DBCDSJob. The second calls dbjob.getRecordsByCategory(conn, uid, vec), then loops over each job map to look up and add fields such as CheckOutUserName, probably through the DBUser instance. If anything in between throws, including a lookup inside the loop, the close is skipped and the connection leaks.

The smallest fix is to wrap each body in try/finally and move conn.close() into the finally block. The return statements and result maps stay as they are. I could use try-with-resources, but the finally block keeps the exact close call and needs no check that Connection's close semantics suit that form. In the second method I leave the loop body's indentation alone to keep the change small. A test should mock the DB helper to throw and check that close is still called on the connection. It should also check that the success path still returns the populated map or vector.